The flow factory no longer lines up with the reworked adjustment and container types, so it cannot be built against them. The adjustment view model now exposes its state fields and providers publicly. Its state carries a pending count and an attention count. The lot-tracking provider is a notifier. The container offers an audit trail and a movement feed, and the signed-in user is a plain session type. The factory should build the pick, home, receive and adjustment flows against these shapes. Draft restore and the lot-tracked item filtering must behave as before.

Today the factory wires several flows by reaching into other objects. In the pick flow it casts what firstProvider and controller.settings create to UserSession. If the result is null, it reports "pick.not_signed" with an empty argument map. The home view model is built from a TaskQueue read out of container.goodsMovement. Two other flows pull an AuditLog from container.auditLog or app.auditLog. When the "adjust_draft" record is rebuilt into an AdjustState, it reads version and updatedAt from context.getState(). Two item filters drop an item that is inactive, or lot-tracked while a provider answers false. They call create() on that provider, once on context.binIdProvider and once on lotsNotifier.

The cause is that the types around it were reshaped. AdjustmentViewModel now holds binIdProvider as a Notifier in a @JvmField. It makes getState() public, and its AdjustState has pendingCount and attentionCount where the factory expects version and updatedAt. The view model fills those two counts from the pending and failed counts. The dispatcher side now builds AuditTrail from context.auditTrail and Notifier instances for stockKnown and lotsAvailable. So every spot here that names the old type, field or call has to follow.

The smallest faithful fix is to rename at each point of use and keep the logic as it is. The session casts become casts to Session, and the null check and "pick.not_signed" path stay. The home flow takes a MovementFeed from goodsMovement. Both audit lookups read auditTrail into an AuditTrail local. The draft restore reads pendingCount and attentionCount and passes them into the same AdjustState constructor slots, with the same defaults mask as now. The local names version and updatedAt and the comment above them no longer describe what they hold. They can stay for now without changing behaviour, but they are worth a tidy-up. I could instead add compatibility getters on AdjustState under the old names. That would keep two vocabularies alive for one caller, so I follow the new names.

The Notifier calls need the most care. The lot-tracked check casts the provider's result to Boolean, and on a Notifier that value comes from invoke() rather than create(). I switch both filters to invoke(). lotsNotifier is probably a Notifier too, like the lotsAvailable and stockKnown references built elsewhere, but I still need to confirm its declared type. The operator precedence stays the same. An inactive item is always dropped. A lot-tracked one is dropped only when the notifier yields false, and a null item is never looked at. If a notifier can return null, the unboxing would throw, just as it could before.

Beyond this file, anything else that reads auditLog, TaskQueue, UserSession, or the old state field names needs a look. That includes the other dispatcher flows, the screen that draws AdjustState, and the stateScope property that is now state. The receive controller's constructor arguments in the dispatcher change too, so its audit argument should be checked.

Tests should pin a few things. A restored "adjust_draft" carries the context's current pendingCount and attentionCount, not values from the draft, and opens at the Bin step with its direction, note and media. A lot-tracked item is kept when the notifier answers true and dropped when it answers false. An inactive item is dropped either way. With no session, the pick restore shows "pick.not_signed" and returns a session with no lines.